The deal process action files each reach the view model's screen state and helpers under different names. Confirming an agreement uses `_uiState`, `startDealChat` and `refreshDeal`. Other actions use `_state`, `mutableDealState` or `notifyDealRejected`. The confirm-agreement action should work against the single state and helper set the view model now exposes, so every action reads and writes the same screen state and posts chat messages and reloads the deal the same way. Its behaviour must stay as it is today.

Today `confirmDealAgreement` sets `isActing` and clears `actionError` on `_uiState`. It then posts the "🤝 Acuerdo confirmado…" message through `startDealChat` to the other party: the provider when the current user is the effective client, otherwise the client. It invokes `notify-deal-confirmed` inside `runCatching` and refreshes via `refreshDeal`. On an exception it re-reads the state and sets either the verification hint from `VerificarParaSeguir.siCorresponde` or the generic retry message. After that it clears `isActing`. The view model now exposes one `MutableStateFlow` named `state`, plus `reloadDeal` and a best-effort `sendDealMessage`. The old names are what keep this file out of step with the reject, fund and accept actions, which are moving to the same names.

I rename the references only and keep the flow intact. The catch still re-reads `state.value` instead of reusing `s`, so edits made during the try survive. The final `isActing = false` still runs on both paths because the catch never rethrows. I use `state` rather than the `uiState` alias so all the action files share one name. `sendDealMessage` already swallows insert failures, so a failed chat post still does not abort the confirmation. `reloadDeal` catches its own errors and only clears loading. A test should check that `isActing` ends false on both success and failure, that the error message is chosen correctly, and that the message goes to the counterparty. Any remaining callers of the old names in files not covered here still need a look.